The call tree iterator tests check things beyond the set and add contract they are meant to cover: a removal of the last child, and a redundant null check on a leaf's iterator. The tests should pin only the intended editing behaviour, so incidental behaviour cannot break them.

The edit test walks the children of `a`. It replaces the first child with `x` through `set` and inserts `y` with `add`. `next` then returns `c`, and the test calls `remove()` on it before asserting that `a` ends with two children, `x` and `y`. The removal is not what this test is about. It ties the test to how `remove()` behaves after `set` and `add`, which I don't want to treat as settled here. I'll drop the `remove()` call and leave `c` in place. The count then becomes 3. `x` stays at index 0 and `y` at index 1, `x`'s parent is still `a`, and `hasNext()` is still false after `c`. The later `set(z)` on the top-level iterator is unaffected.

In the leaf test, `assertNotNull(leaf)` adds nothing. The next line calls `leaf.hasNext()`, which would already fail on null. I'll remove that assertion and the `assertNotNull` import, which nothing else in the file uses.